ArbitrateModel and the other MVP models refer to the repository manager and to their Retrofit services through unclear names: a type `g` from `com.jess.arms.b` and a call `a.a(...)`. These are hard to read and do not match the framework's documented API. The models should take an `IRepositoryManager` and build the `WalletApi` and `ReleaseApi` services through it. Every request must behave exactly as it does now.

Right now ArbitrateModel's constructor takes a `g` and hands it to `BaseModel`. `submitImageInfo` sends its params to `WalletApi.submitArbitration`, and the upload method builds multipart parts to send to `ReleaseApi.uploadImages`. Both get their service from `a.a(SomeApi.class)`. It is unclear what `a` is, and nothing in this class declares it. So I want both the constructor type and the service lookup expressed through the framework's public names. The constructor will take `IRepositoryManager`. Each call will go through `mRepositoryManager.obtainRetrofitService(...)`, which `BaseModel` holds once `super(repositoryManager)` runs. Doing that is better than keeping a second handle or a static helper.

Nothing else may change. The params map stays as it is. The key format stays `"name=upload"+i+"\";filename=\""+name`, and `ImageCompressor.toImageBody` is still used. CircleModel, CheckEnrollModel, CircleListModel, IncomeFromListModel, EarnestPayModel and EarnestDetailModel need the same treatment. Whatever builds these models, probably Dagger modules or presenters, still needs a look to make sure it passes an `IRepositoryManager`.

A test should mock the manager and check two things. First, `submitImageInfo` asks for `WalletApi`. Second, the upload asks for `ReleaseApi` with one correctly keyed part per file.